When the download service broadcasts any status other than AlreadyDownload, the main screen should start the download service again, exactly once for each broadcast. Repeated status broadcasts must not pile up extra service starts or duplicate receivers. Otherwise downloads get restarted too often.

Today the receiver's else branch calls back_Ground_Service for every non-AlreadyDownload status. That helper does more than start DownloadService; it probably also registers broadcastReceiver again. Each "Downloading" broadcast then adds another registration. The next broadcast reaches every copy, so service starts grow with each round. Instead of guarding back_Ground_Service, I will have the else branch only call startService with a DownloadService intent. The receiver is registered once at setup. I will also add an onDestroy that unregisters it, so a restarted or finished activity does not leak it. I will update the doc comment to match.

The test in DownloadTest should launch main, drain the initial start, then send two broadcasts with the status "Downloading" in a loop. After each broadcast and idle, exactly one DownloadService start should be recorded and no second one. The second round is what catches a duplicated receiver.